The collect-success snackbar closes itself a few seconds after it appears. If the user sends the app to the background while it is still showing, that automatic close can crash the app. It should close quietly even then, and the page should keep working when the user returns.

`CollectSuccessDialog` posts a delayed task on the main looper that calls `dismiss()` after 3000 ms if `isAdded`. `isAdded` stays true once the activity is stopped and its state saved. So when the timer fires in the background, `dismiss()` commits a fragment transaction after `onSaveInstanceState`, and the FragmentManager rejects that with an IllegalStateException. Checking lifecycle state as well would only skip the close and leave a stale snackbar on return. I'll use `dismissAllowingStateLoss()`, since losing a transient snackbar's state is harmless. Separately, the constructor needs a callback, so the class has no no-arg constructor. That probably blocks the framework from re-creating the fragment from saved state. Giving `callback` a `{}` default fixes that. A re-created instance then has an empty callback, which seems acceptable.

The test should show the snackbar, pause and stop the activity, and advance the main looper by 3 s. It then restarts and resumes the activity without a crash. After that, tapping the star must still remove the item, with no dialog left open.